Every click in the generated binding listeners is first reported to GrowingIO's VdsAgent and only then forwarded to the ClickEventHandler. We want to stop sending click events to that tracking SDK. Clicks should go straight to the handler, so these bindings no longer depend on GrowingIO.

Right now OnClickListenerImpl.onClick in FragmentExhibitionBussinessFuckBindingImpl calls VdsAgent.onClick(this, arg0) before this.value.onClick(arg0). The class also imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. Its Javadoc says the listener reports to VdsAgent. The same pattern shows up in many other binding impls. Some use the fully qualified name and others use the import. To drop the tracking I remove the call, and I also remove the import, because an unused import of a dependency we are dropping would break compilation once the SDK is gone. I then rewrite the Javadoc so it keeps only the point that still holds: setValue returns null for a null handler, so value is never null when onClick runs.

I could leave the call in place and disable it through some setting, but that would keep the GrowingIO dependency. Removing the call means the remaining binding impls need the same edit. Probably the Gradle dependency and any SDK initialization need a look as well. A test should check that a click reaches the handler exactly once. It should also check that setValue(null) still yields no listener.